When a user opens one of the car's crash notifications, the details screen shows the accident's description and notes, but it does not say which side of the car took the impact. That side should appear among the accident's details. Drivers and anyone helping them after a crash need to know where the car was hit.

Today the G6 accident-notes test opens the incident with "acn_incident_cta" and waits up to 10,000 ms for "Side impact at low speed" to show up among the compose texts. That confirms the description renders. Nothing checks where the car was hit. The backend data for this accident probably carries an impact side, but the details screen probably does not render it. I still need to look at the ACN details composable and its model to find where that field gets dropped. I plan to map the side to a string resource, for example a left-impact description, rather than printing the raw value. This fits how the rest of the screen labels its details.

In the test, I assert right after the description wait, once the details are on screen. The assertion checks that "acn_details_impact_description_left" is among the compose texts, which means the left-side resource key appears under this test setup. If the side is missing or unknown, the screen should probably leave the line out instead of showing an empty label. I also update the class KDoc so it mentions the impact side.